Screens that use the shared view-model base classes (fragments and activities, including the map activity) reach their view model through a `getViewModel()` call, and some view models expose LiveData the same way, for example `getOrderGiveLiveData()` and `getPhotoLiveData()`. This Java-style access is noisy and inconsistent with the property access Kotlin callers expect. We want every screen to read its view model and its LiveData fields as plain properties. Behaviour must not change: the same calls, observers and lifecycle owners as today.

Today the delivery fragment and its siblings call `getViewModel()` each time they need the `MainViewModel`: in click handlers (`callPhone`), in the pull-to-refresh listener (`orderListTab`, `orderListGive`), when observing LiveData, and after the camera result (`uploadImage`). In this fragment the LiveData is also read through getters, `getOrderGiveLiveData()` and `getPhotoLiveData()`. Other screens such as the route activity already read `orderDetailsDataLiveData` and `photoLiveData` as properties, yet still fetch the view model through the getter, so the style is mixed.

The base classes are probably changing to expose a `viewModel` property, and `MainViewModel` probably exposes `orderGiveLiveData` and `photoLiveData` as properties. I will switch callers to property syntax rather than keep a getter alongside a property. Both would be redundant, and a Kotlin property named `viewModel` would clash on the JVM with an explicit `getViewModel()` method. So every subclass of the view-model base classes has to move in one step. That means the pickup, task, settle-record and today-income screens, the route activity, and probably others, or the build breaks. I still need to check that nothing in Java calls these members.

Nothing should change at runtime. The observer bodies stay the same, the fragment still passes `viewLifecycleOwner`, and the activities still pass `this`. The photo success branch still reads the adapter item at the saved position and calls `orderService` with the uploaded URL. I also need to check that the property is initialised before `initViewMode` and the listeners run, as the getter's result was. Compiling every screen is the main check. A smoke test of refresh, then photo upload, then `orderService` on the delivery list would confirm nothing changed.